When driver dispatch types are parsed, the "driver may opt out" flag always comes out false, even when the server says the driver may opt out of that dispatch type. Drivers therefore cannot opt out where they should be allowed to. The flag must reflect the server's value for each dispatch type.

In the parsing loop of DispatchTypes, each entry becomes a DriverDispatchType whose IdDriver, IdDispatchType and OptedOut come from the outer jsonObject. A nested DispatchType is then built from the "DispatchType" sub-object. Title is read from that sub-object, but DriverMayOptOut is read from the outer jsonObject. The key probably lives only on the nested object, so optBoolean falls back to false every time. The fix is to read DriverMayOptOut from dispatchTypeJson, as Title already is, and to update the comment to say both values come from the nested object.

Reading from both places and OR-ing them would hide the mistake rather than fix it. The code still assumes the nested "DispatchType" object is present. If it is missing, dispatchTypeJson is null and the code fails before either field is read, which is the same behaviour as today. Callers that decide whether to offer an opt-out probably read this flag and still need a look. A test should parse an entry whose nested object has DriverMayOptOut true and check the flag is true, and check it defaults to false when the key is absent.